The view binding classes for the preference and settings item layouts mark nullability with the annotations `b.d0_2` and `b.f0_2`. These names say nothing to a reader. The IDE, lint and Kotlin callers do not recognise them as nullability annotations, so `inflate` and `bind` return values, fields and parameters appear to have unknown nullability. We want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning they are meant to have now. That way nullability checks and Kotlin interop work as intended. Behaviour must not change.

Each binding class, including `PreferenceItemListNoArrowBinding`, imports two annotations from package `b`. One of them, `d0_2`, sits on every field (`rootView`, `summary`, `title`, `widgetFrame`), on every constructor parameter, on `getRoot()`, and on the return values and the `inflater`/`rootView` parameters of `inflate` and `bind`. The other, `f0_2`, appears only on the `parent` parameter of the three-argument `inflate`, and `inflate(inflater)` passes `null` there. From that usage, `d0_2` probably means non-null and `f0_2` nullable. The names themselves are unclear. Because tooling does not recognise them, the nullability contract of the binding API is effectively invisible to lint and Kotlin.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them exactly where `d0_2` and `f0_2` sit today. I am not removing the annotations outright: the contract is useful, and `@Nullable` on `parent` documents a real case. I am also not redefining the `b` annotations to match androidx semantics, because a standard, recognised annotation is the whole point. The `@NonNull` on `getRoot()` stays alongside `@Override`, which matches the `ViewBinding` interface. Method bodies, the inflate-then-`bind` flow and the missing-id error handling stay as they are.

The same substitution has to be made in the sibling bindings: `PreferenceCustomItemBinding`, `PreferenceItemListBinding`, `SettingsItemNoArrowLayoutBinding` and probably others that import from `b`. After that I should check whether anything still references `b.d0_2` or `b.f0_2` and, if nothing does, whether they can go. The module also needs `androidx.annotation` on its classpath, which is likely already there through other AndroidX dependencies but is worth confirming. Annotations do not change runtime behaviour, so a test here is mostly a compile check. It should confirm that `inflate(inflater)` still yields a binding whose views are found. A Kotlin caller should now see platform-free non-null types and should get a warning if it passes null where `@NonNull` is declared.